Every accessor in the ticket header binding class declares a local `Object x = null;` right after `check_orphaned()` and never uses it. The same dead line is in the ticket and message-document binding classes. It adds noise to otherwise identical accessor bodies, sets off unused-variable warnings, and makes readers look for a purpose that isn't there. I want it gone from all of these accessors, leaving the code easier to read and warning-free. Nothing observable may change: each getter, setter and typed accessor must return and store exactly what it does today.

Each accessor in TicheadImpl follows one pattern. It takes the `monitor()` lock and calls `check_orphaned()`. It declares `Object x = null;`, then declares either a `SimpleValue target` or an `XmlString target`, and looks up the first matching element with `get_store().find_element_user(...)` at index 0. The pattern repeats for every field constant: SID$0, SUBSID$2, PID$4, FTIME$6, STATUS$8, RESULT$10, ERRCODE$12 and ERRINFO$14. Nothing in these bodies reads `x`. It is assigned null once and never touched again, so it is dead code in every method that has it.

Nothing is broken. The problem is cost to the reader. With eight fields and several accessors per field, the dead line appears dozens of times. Whoever maintains these classes has to check each time whether `x` feeds into something later, and compilers and IDEs flag every copy as unused, which buries the warnings that matter. The methods carry comments that explain real behaviour, such as getters giving null when the element is absent and "" when it is empty, or ftime being passed through as plain text. Those comments are easier to notice once the clutter is gone.

I'll delete the declaration outright. A suppression annotation on the class would silence the warnings but leave the confusion in place. Giving `x` some job would add behaviour nobody asked for. Deleting the line changes neither the lock scope, nor the `check_orphaned()` call, nor the `target` lookup, nor anything after it. A local that is never read has no effect on what the method returns or stores, so the null and "" results the comments describe stay as they are. The same holds for the errcode case, where the comment says the getter returns null both when the element was never set and after `unsetErrcode` removed it.

The one real risk is a method where `x` is used after all, perhaps further down the body than I first read. Removing the declaration would then fail to compile rather than change behaviour quietly, so the compiler guards this. I'll still read each body to the end rather than rely on the pattern, especially the errcode and errinfo accessors, which sit at larger offsets and may hold extra branches. I'll also keep the explanatory comments that come just after the declaration, because they describe the lookup that follows.

The same dead declaration is in TicketImpl's tichead and ticbody accessors. It is also in XmlmessageDocumentImpl's xmlmessage accessors and in its indexed ticket accessors, which look up by position `i` instead of 0. I'll clean those in the same pass so the binding classes stay consistent. Other generated-style binding classes in the project probably carry the same line too, and they are worth a search. I won't touch their logic beyond this deletion.

No behaviour changes, so testing means confirming nothing moved. A good test sets each Tichead field and reads it back both as a string and through the typed XmlString accessor. It checks that an absent element reads as null and an empty one as "". It checks that ftime keeps an arbitrary string unchanged, and that errcode reads as null after it is unset. On Ticket, it checks that adding a second tichead leaves the getter on the first. On the message document, it checks that inserting a ticket at position i shifts the later ones. The build should also finish without unused-variable warnings from these classes.